The splash screen's ad code cannot be read or maintained. Interstitials, the native ad, request building, video options and listeners all go through classes and methods with single-letter names such as g_2, b_2, d_2 and a(). Nobody can tell what a call does, and the code probably does not build against the Google Mobile Ads SDK the project depends on. The screen should use the SDK's documented classes and methods and keep its current behaviour. That covers which ad shows on Start, what happens after an ad closes, and the fallback to the Facebook native ad.

This activity wires up two Google interstitials, a Google unified native ad and a Facebook fallback. Every Google call goes through opaque types. g_2 holds an interstitial. d_2.a_2().a() builds a request. b_2 is a listener with overloaded a() and a(int). c_2.a_2 builds the native loader, m and l cover video, and the native ad's fields are read through a(), b(), c() and so on up to j(). On Start, the click handler checks b() on the first loader and calls c(), then tries the second loader, then the Facebook interstitial. I can't maintain this without first working out what each letter means, and the project probably doesn't resolve these names against the real ads SDK anyway.

I can infer each mapping from how the call is used. A no-argument b() returning a boolean that gates c() is isLoaded() and show(). On an interstitial, a(String) is setAdUnitId, a(request) is loadAd and a(listener) is setAdListener. In the listener, the no-argument a() reloads and moves on, so it is onAdClosed, and a(int) is onAdFailedToLoad. On the native side, the builder's lambda taking the unified ad is forUnifiedNativeAd. The options argument is withNativeAdOptions, the listener is withAdListener, and a().a(request) is build().loadAd. The video builder's a(true) is setStartMuted(true). In populateUnifiedAdView, the text accessors follow the view each one fills: headline, body, call to action, icon (whose a() yields a Drawable), price, store, star rating and advertiser. j() gives the VideoController, and its a() check is hasVideoContent. The lifecycle override becomes onVideoEnd. I'll spell the interstitial type fully qualified, because the Facebook InterstitialAd is already imported and used in the same class.

I considered moving to the newer callback-based interstitial loading API while I'm here. That would change the structure: reloading in onAdClosed, the click-time isLoaded checks, and the field types that the other activities mirror. ChangeLockSettingActivity, MainActivity and ConfirmPasswordActivity get the same one-to-one renaming to named SDK types, so I'll keep this file on the same API level and leave behaviour exactly as it is.

Some behaviour must carry over unchanged. MobileAds is initialised with adsAppId before either loader is created. The comment notes that clicks arrive only after onCreate returns, so the loaders are assigned by the time Start can be pressed. Closing either interstitial requests a fresh ad on that same loader before startMainScreen runs. A native load failure still calls createAndLoadNativeAd. Any Facebook native ad is still destroyed before a Google one is shown. A missing icon still uses GONE and the other missing fields use INVISIBLE. setNativeAd is still called before the video controller is touched.

startMainScreen reads the "activitystart" flag through AppPrefs. The call needs to match the boolean reader AppPrefs actually exposes, and I'll use getBoolean3. That one still needs a look to confirm its default for a missing key. A first run has to keep landing on MainActivity rather than OptionSelectedMainActivity. I'll also fix the doc comment on loadUnifiedNativeAd so it names onAdFailedToLoad instead of a(int).

A test should check the order on Start: the first interstitial if it has loaded, otherwise the second, otherwise the Facebook one. It should check that closing an interstitial triggers a new loadAd and then navigation. It should check that a failed native load falls through to the Facebook native path, and that native video options start muted. For populateUnifiedAdView, a test with null body, price and icon should show the INVISIBLE and GONE visibility split.